When a tree is harvested and there is no hole under the trunk to fill, the replanted sapling does not end up at the tree's base. It should land where the lowest trunk log stood, on top of the existing soil, so replanting works on untouched ground too.

Right now `highestHolePos` starts at `Vector3i.MIN` so that any filled hole replaces it. The sapling position is probably taken from that value. When `holePositions` holds nothing that replaces it, the start value is used as is, which is an absurd spot far from the tree. A better start is one block below the lowest log. I take the lowest entry of `lowestPositions` by y with `Collections.min` and a `Comparator` on y, and keep its x and z. With no holes the sapling then lands at the base log position. With holes, the loop behaves as before, provided filled holes are never lower than one below the lowest log. I need to confirm that.

`Collections.min` throws on an empty collection, so I must check that `lowestPositions` can never be empty here. If several logs share the lowest y, any of them serves. A test should break an upper trunk block over dirt and grass with no hole. It should check that the grass stays and the sapling sits directly above it.